In TacheView, the RectF field that holds the touchable region of the moustache is named `ha`, which tells a reader nothing. It is used by getHotArea and both setHotArea overloads. Give it a descriptive name that matches those methods so the view's hit-testing code is easier to follow, with no change in behaviour.

TacheView keeps a single reusable RectF called `ha` to hold the hot area. getHotArea sets it from tacheX, tacheY and the width and height of the last drawn tache, then returns it. setHotArea() sets it the same way, and setHotArea(float z) scales the width and height by z. The two-letter name is unclear next to method names that already say "hot area", so I'm renaming the field to `hotArea`. That makes the field and its accessors read as one concept. I'm leaving the methods as they are: they keep their signatures and go on reusing the same RectF instance instead of allocating a new one per call.

This is a pure rename. The field keeps its package-private visibility, so other classes in the same package could in principle refer to `ha` directly. I still need to search the project for such uses and update any I find, and check the rest of this file, such as touch or draw code, for references outside the hunks I'm editing. Nothing about the behaviour changes, so no new test is needed. Compiling cleanly is enough to show no reference was missed.